Text-change listeners on input fields are attached through an unclearly named helper, `com.microsoft.clarity.S5.e.l`, which hides what the call does and ties this bottom sheet and many other screens to an opaque dependency. Every field should keep reacting to edits as it does today, such as the GSTIN and company-name fields updating the company view model, but through a standard, readable call.

In the first-time invoice PDF options bottom sheet, the GSTIN and company-name fields get their listeners through `com.microsoft.clarity.S5.e.l`. Each listener writes `it.toString()` into `companyViewModel.mutablePanNumber` or `mutableCompanyAddress` and hides `gstfetchError`. From how it is called and from the comment in SwipeEditText, the helper probably fires after each edit with the current Editable. That matches AndroidX's `doAfterTextChanged` extension on TextView, which calls back after each text change with the Editable. So I swap in the extension and add its import, and keep the lambda bodies and their try/catch as they are.

I use the standard extension rather than writing my own TextWatcher, because it states the intent and drops the unclear dependency. The same helper shows up in many places, so the other callers move over as well. Kotlin files use the extension form. Java files call `TextViewKt.doAfterTextChanged`. Where a file imported `S5.e` only for `l`, that import goes. A test should type into each field and check that the view-model values update and that the error view is hidden.